The frame list adapter still goes through the old ad helper classes in `app.ads.helper`, while the rest of the app is moving to a single ad API in the `app.ads` package. It also declares Google native ads under an unclear single-letter type name rather than the SDK's readable `NativeAd` class. The adapter should use the consolidated interstitial and native-ad API and the proper Google type, with behaviour unchanged. A frame tap should still show the interstitial and open the frame once the ad flow ends, and native ad slots should fill exactly as they do now.

Today the adapter creates an `AdLoader` from `app.ads.helper` in its constructor and calls `loadAds()`. That method requests the frame-category interstitial only when the loader exists and its `loaded` flag is false. When a frame is tapped and the network is available, it calls `adLoader.showAd(position)`. `FrameAdListener`, which implements `AdLoader.AdListener`, opens the frame from `onAdDismissed(position)`. Native ads are bound through `AdViewBinder.populateGoogleAd` and `populateFacebookAd`. The Google native objects are declared, checked with `instanceof` and cast as `com.google.android.gms.ads.nativead.b`, a name whose meaning is unclear. The SDK's `NativeAd` class in that same package is the type the code means.

The helper layer is being replaced across the app. `PhotoCreationAdapter` moves to `InterstitialAdManager` with `configure`, `show` and `AdCompletionListener.onCompleted`. `SavedPhotoActivity` moves to `InterstitialAds`, `NativeAdHelper` and `BannerSize`, and `MenuActivity` moves to `InterstitialAds`. This adapter has to follow, or it keeps depending on classes that are probably going away. The calls map one to one. The adapter's interstitial becomes `InterstitialAdManager`, the guard reads `adLoaded`, the request becomes `configure(...)` with the same provider, id, alternate id, `false` and listener, and the tap calls `show(position)`. The listener implements `AdCompletionListener` and overrides `onCompleted(int position)` with the same body. The comment on the tap handler should name `onCompleted`.

I'm keeping the field name `adLoader` and leaving the call sites alone rather than restructuring the ad flow. The goal is a rename with no behaviour change. Keeping the same shape also keeps the adapter aligned with `PhotoCreationAdapter`, which uses the same manager. The `false` flag stays. The comment now in `PhotoCreationAdapter` says `true` means the Google ad is reloaded after each show, so here it presumably is not. That matches today, and the `adLoaded` guard in `loadAds()` still stops a repeat request once the interstitial has loaded.

For native ads, I'm changing the declared type, the `instanceof` checks and the casts to `com.google.android.gms.ads.nativead.NativeAd` in both `bindGoogleAdWithFallback` and `bindGoogleAd`. The population calls become `NativeAdBinder.bindGoogleNativeAd(nativeAds, adView)` and `NativeAdBinder.bindFacebookNativeAd(activity, nativeAds, adView)`. The caching logic stays as it is. That covers the `adCache` lookup by `position / adInterval`, the index into `mainApp.getGoogleNativeAds()` guarded by `size() > googleAdIndex`, and the reset when `googleAdIndex` reaches 6. The fallback to Facebook when no Google ad is found also stays.

There are edge cases to watch. The direct cast from `getGoogleNativeAds().get(googleAdIndex)` assumes every entry really is a Google native ad. I need to confirm that whatever fills that list stores the same `NativeAd` type, or a `ClassCastException` appears where none did before. The cached lookup is protected by `instanceof`, so a mismatch there would only leave the slot without a Google ad. `onCompleted` still casts the item at the returned position to `FrameItem`. That depends on the list not shifting while the ad is open, which this rename leaves as it is.

A test should check three things. Tapping a frame with the network available calls `show` with the tapped position, and `onCompleted` opens the frame at that position. Calling `loadAds()` again after `adLoaded` is true sends no second request. A native slot given a cached `NativeAd` binds it through the Google binder and hides the placeholder text, while an empty Google list falls through to the Facebook path in `bindGoogleAdWithFallback`.